The live test list's search action never shows up in the host activity's options menu, because the fragment's menu contribution is never requested. As a result, users have no way to open search from that screen. The search item should appear through the normal activity menu.

LiveTestFragment overrides onCreateOptionsMenu to inflate the search action, but it never registers itself as having an options menu. The FragmentManager therefore skips it when the activity builds its panel menu. The test searchShowsATabForEachKindFound hides this bug. It finds the fragment and calls fragment.onCreateOptionsMenu directly, so the item exists in the test even though real users never see it. My fix is to call setHasOptionsMenu(true) in the fragment's onViewCreated, right after super. The other option is to move the search item into the activity, but that would couple the activity to a fragment-specific action, so I'm keeping it in the fragment.

The test also has to stop bypassing the framework. It should build the menu by calling activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That dispatches through the FragmentManager and proves the fragment actually contributes R.id.action_search. The test no longer needs to look up the fragment itself. The rest of the test stays as it is: it performs the search action, launches SearchActivity from the started intent, and checks that a tab appears for each kind of result found.